In the gift reward screen, the local variable that holds the localized "choose continue exclusive gift" string is named `modifiedText`. Nothing modifies it. The name misleads anyone reading the highlighting code, so it should say plainly that this is the full source text, with no change in behavior.

After the 2500 ms delay, the handler hides `rlBoomView` and shows `rlFireView`. It reads `R.string.choose_continue_exclusive_gift` into a variable called `modifiedText`, then passes it to `applyCustomFont` with the word "Continue" and `R.font.oxanium_bold`, and sets the result on `tvChooseContinue`. The string is used exactly as loaded, so "modified" wrongly suggests some earlier transformation. That is confusing next to `highlightedText`, which really is the transformed result.

I'm renaming it to `fullText`, which shows it is the whole string the highlight is searched in. The variable is local and used only once, so the rename touches only its declaration and the `applyCustomFont` argument. I'm not changing the span logic or the comment noting that the highlight only applies when the localized string contains the exact word "Continue". No new test is needed beyond confirming that the screen still renders the bolded word.